The voice-room opening screen still imports its network callback and exception types from the old lib.core.common.net packages. The rest of the app is moving to one shared networking layer under app.core.common.net, where the callback is an abstract class and failures come through onError. This screen needs to use that shared layer so it compiles and reports failures consistently with the rest of the app.

Right now VoiceRoomOpenActivity imports ApiCallback and ApiException from lib.core.common.net. It passes two anonymous callbacks to the presenter, one to presenter.loadDetail and one when opening the room with VoiceRoomCombineInfo. Both implement ApiCallback as an interface and override onFail. Elsewhere the consolidated ApiCallback in app.core.common.net.callback is extended as a class: other files write ApiCallback<T>() with a constructor call and override onError(ApiException). Its ApiException lives in app.core.common.net.error. If I only change the imports, the object expressions won't compile, because a class supertype needs the constructor call. onFail would also no longer match anything to override.

So I'll switch the two imports, add () to both object expressions, and rename onFail to onError. The bodies stay the same: one stores a?.message into errorMessage, the other shows a toast with a fallback string. In the other files the onError overrides call super.onError, but these two never called super, and I'm leaving that as it is. The presenter methods taking these callbacks, probably in RoomUserActionPresenter or a sibling, must accept the new ApiCallback type, and I still need to check that. A test should confirm a failed detail load sets errorMessage and a failed open shows the toast.